Right now, looking up a column's position with TableDataColumn.getColumnIndex forces every caller to handle TableDataException, even though most callers only want "found or not". When the data can't be read, the lookup should log the problem and report the column as not found. That spares callers the boilerplate.

At present, getColumnIndex declares TableDataException. It either uses the 1-based index, returning index - 1 when that is below model.getColumnCount() and -1 otherwise, or it asks model.getColumnIndex(name). Either call on the model can throw. The method already uses -1 to mean "no such column", so a read failure fits that contract. I can catch the exception inside the method, log it through FineLoggerFactory's logger with the message and the exception, and return -1. The alternative is to keep the checked exception and wrap every call site, which just repeats the same catch everywhere. The trade-off is that a read failure now looks like a missing column. The log keeps it visible, and the javadoc should say so.

Dropping the throws clause has knock-on effects. Callers that catch TableDataException around only this call will probably stop compiling if nothing else in their try block throws it, so I still need to find and clean those up. Tests should pin down three things: a model whose getColumnCount or getColumnIndex throws makes the method return -1; a valid name returns the model's index; and the numeric path keeps its bound.